The photo editor breaks in several everyday cases. Picking a picture from a documents or cloud provider crashes the screen, because those providers don't hand back a file path. A photo taken with the camera often never appears. When the user denies storage or camera access and ticks "don't ask again", the app keeps re-asking in a loop. After saving or sharing a frame, the next tap on the background button seems to do nothing.

Gallery images from any provider and camera photos should load reliably. The app should respect a permanent permission refusal. The background strip should open on the first tap after a capture. Old Facebook interstitials should not pile up.

Today `onSelectFromGalleryResult` turns the picked URI into a file path. It runs `managedQuery` for `MediaStore.MediaColumns.DATA`, calls `getColumnIndexOrThrow`, and then runs `BitmapFactory.decodeFile` on that path twice: once for bounds and once for the sampled decode. A documents or cloud provider has no DATA column, so the lookup throws and the activity dies. Rather than hunt for a path, I'll read the bytes through `getContentResolver().openInputStream` and decode them with `decodeStream`. That works for any provider. I'll put this in one helper that both passes call, because a stream can be read only once and each pass needs a fresh one. An `IOException` (which covers `FileNotFoundException`) should give null, the same as a failed decode. The scaling loop stays as it is. This removes the need for `selectedImagePath` and the `Cursor` and `MediaStore` imports.

On the camera side, the builder writes the photo to its own file. So a RESULT_OK can come back with null data, and `onActivityResult` currently drops it. Even when data is present, `onCaptureImageResult` reads the small "data" extra instead of the real picture. I'll let a `Camera.REQUEST_TAKE_PHOTO` result through even without data, while `SELECT_FILE` with null data stays ignored. The shown bitmap will come from `camera.getCameraBitmap()`. Whether that can be null when the file is missing still needs a look, since `compress` is called on it right away. If `takePicture` throws, the user currently gets nothing, so I'll add a toast beside the stack trace. The extra JPEG copy will be written with try-with-resources, so the stream is closed even when `write` fails. That syntax needs a language level that supports it, which I should confirm.

The permission handlers for codes 105 and 111 re-request on every denial. Once the user picks "don't ask again", the system denies again straight away, and the app loops. I'll re-ask only when `shouldShowRequestPermissionRationale` is true: for CAMERA in 105, and for WRITE_EXTERNAL_STORAGE in 111. In both cases the "You must accept permissions!" toast still shows. I'll also update the comment in `onCreate` that describes this loop.

`getMainFrameBitmap` hides `linearLay` but leaves `flagforback` as it was. If the strip was open when the user saved, the flag still says it is open. The next background tap then probably "closes" an already hidden strip, and only a second tap opens it. Setting `flagforback = true` next to the `GONE` call keeps the flag and the view in step.

`onResume` builds a new `InterstitialAd` every time without releasing the old one. `loadFBInterstitialAd` will destroy the previous instance first when there is one. This is cheaper than restructuring the ad lifecycle.

The tests should pin down the following:
- The picker decodes an image from a provider that exposes only a display name and serves the file through `openFile`, with no DATA column.
- Storage denial with rationale true leads to a fresh 111 request. With rationale false, the toast appears but no new request is made.
- The same two cases hold for CAMERA.
- A camera RESULT_OK with null data still updates the image.
- After a capture, one background tap shows the strip.